Opening the launcher's settings screen fails today. Its view model pulls the settings module and the settings repository from the app's dependency container, and its rows need a font provider from the same container. None of these are registered when the application starts, so the lookups have nothing to return. Settings should open using the app's default shared preferences and the system default fonts, so that page changes can be recorded and shown.

Right now `LauncherApplication.onCreate` builds a `DependencyContainer` and loads only `ComponentRegistry.registry` through `Collections.singletonList`, then calls `createEagerInstances`. `SettingsViewModel` resolves `SettingsModule` and `SettingsRepository` from the root scope of the container that `lacqAnL6VY0.clb0JQInSHj4e8WnOrtBlcaxyuEbp()` returns. Nothing binds those keys, and nothing binds `FontProvider` either. I'm adding a second `Module` with three `Registration`/`Binding` entries keyed through `Keys.keyOf`, and loading it next to the registry with `Arrays.asList`. That keeps it in the same container, so the model and the rows resolve the same instances. The other option is to edit the shared `ComponentRegistry`, but the `SettingsModule` binding needs the `Application` for `PreferenceManager.getDefaultSharedPreferences(this)`, so they belong here. The app has no repositories of the other kinds, so `SettingsModule` gets nulls for everything except the preferences. For fonts, `FontProviderImpl` wraps a `FontSet` made of `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`.

I pass 1 as the last `Binding` argument. I believe it marks the binding as a single instance, but I need to check, because the test relies on getting the same instance back each time. The test should build `SettingsActivity`, then assert that the model's repository is the very instance the root scope returns, and that `model.helper.preferences` is the module's preferences. After that it emits a page state and checks that the view swaps and that `shownPages` records the key only once.